On the coupon exchange screen, tapping the attention, share or first-time option before the entry list has loaded crashes the app. It also crashes if the server returns fewer than three entries. A failed request also leaves the loading dialog spinning forever. Tapping an option should do nothing until its entry exists, and a failed request should close the loading dialog and then show the failure toast.

The click handler in ConponNormalChangeFragment opens CouponNormalChangeFragment1, 2 or 3 for rl_cg_attention, rl_cg_share and rl_cg_first. It passes positions 0, 1 and 2 to setFragmentArguments, which probably reads `list` at that index. The existing comment says entries are taken by position. If `list` is still null because the request has not returned, or it has fewer items than the position, the lookup throws. Separately, the onFailure callback only shows the "请求失败" toast and never calls LoadingDailog.dismiss(), so the dialog stays up after an error.

I'll add a small hasEntry(i) helper that checks `list != null && i < list.size()`. Each case breaks out before building its fragment when the check fails, so nothing is created or added for a missing entry. Putting the guard only inside setFragmentArguments would be weaker, because the fragment would still be created and pushed with no arguments. A single helper also keeps the three cases consistent. The helper does not verify entry types, so the positional ordering assumption in the comment still applies. In onFailure I'll dismiss the dialog before the toast.

Tests should cover these cases:
- Tapping each option with a null list or a short list pushes no fragment.
- Tapping with a full list opens the right fragment.
- A failed request leaves no loading dialog on screen.